Opening the web portal for a mobile office user from the user list has two problems. If the stored password contains characters such as &, + or %, the login data sent to the portal gets split or misread, so sign-in fails. And pressing back on the portal's first page opens a second copy of the user list on top of the one still underneath, so the user has to press back twice to leave. The password should reach the portal intact, and back from the portal should simply return to the existing list.

Today AuthPreferences.saveLoginCredentials joins username, password and login type into a form body as raw text. A password like "a&b+c%" becomes extra fields, a space and a broken escape on the server side. Each value needs form-encoding. I'll use Uri.encode, since it is already at hand and escapes &, + and % as %26, %2B and %25. Applying it to all three values keeps a username or login type with odd characters from breaking the body too. An empty login type still comes out as "login_type=".

The back problem comes from UsersActivity.isInForeground. Screens opened from the list, the portal among them, probably check this flag on back and open the list only when it is false. The flag is cleared in onPause, and onPause runs as soon as the portal covers the list. So the portal always sees false and starts a second list. Moving the clearing to onStop would fail the same way, because a covered activity is also stopped. The flag has to mean "the list is open somewhere in the stack", so I'll clear it in onDestroy and reword its doc comment to match. Where it is set to true still needs a look. If that is in onCreate or onResume, a recreation such as a rotation sets it back to true after onDestroy. The catch in tests is that a list built by one test may never be destroyed, so the flag can stay true into another test. The student dashboard test already resets it by hand, and its comment should now say "open" instead of "resumed".

In the users list test, I'll give the office user a user_name and the password "a&b+c%". After tapping its row, the test checks that the stored credential is exactly "username=office&password=a%26b%2Bc%25&login_type=". Then it pauses and stops the list, builds the WebViewActivity from the started intent, and presses back. The portal should be finishing, and it should start no activity.